Visited popular questions on the health tab are never shown as read. Podcasts come back as raw server items, not ready-to-display entries. The health tab should mark a question read once the user has opened it, and should show podcasts sorted and formatted, so the screens reflect what the user has done.

Today the facade forwards getPopularQuestions and saveQuestion to popularQuestionsRepository by those names, and getHealthArticles returns List<HealthArticle> from healthRepository. The question repository now exposes the QuestionRepository shape, getQuestions and addQuestion. Behind those calls it merges the server list with the ids visited on the device and sets isRead. So the facade has to call the new names. HealthRepository.getHealthArticles now yields List<Podcast>, which is mapped and sorted by sortOrder, so the facade's return type changes to match.

I keep the facade's own public names, getPopularQuestions and saveQuestion, so callers such as HealthPresenter don't need to be touched for that. The Podcast type change does reach callers, and they probably need a look. The presenter already works with Podcast and PodcastItem2. A test should check that saveQuestion stores the id, and that a later getPopularQuestions returns that question with isRead true. It should also check that an empty podcast answer gives an empty list.